When a declaration or function's return type is shown as its own field, the type text sometimes runs on past the declared name and swallows it and whatever follows, for example array bounds or the parameter list. The type field, and the function signature shown by the editing service, should contain only the type as written before the name, so blocks and signatures read correctly.

Right now `declaration` and the declaration case of the statement projection both build the TYPE field with `field(FieldRole.TYPE, ...)` straight from the type node's span. In this grammar a type's span can extend beyond the declared name, probably because declarator parts after the name are folded into the type, so the field overlaps the NAME field and shows the name again. Clipping to the name is the honest fix: the part of the type written before the name is exactly the source text from the type's start up to the name's start, with trailing whitespace stripped. I keep the field's start at the type's start and set its end from the stripped length, so offsets stay inside the file text and the field never reaches the name.

If either span is not `mine`, or the name starts before the type, I produce an empty field with start -1, the same shape the existing off-file field takes; in the statement path the existing `removeIf` drops fields with a negative start, and whether the function path handles it the same way still needs a look. The editing service's signature string needs the same slicing (stripped on both sides). Tests should pin a function and a variable whose type span passes the name: the TYPE field text ends before the name, and its end offset matches.